ProfileInteractor no longer compiles. The sync data manager's processing state and the customer manager's customer stream are now exposed as functions rather than properties. The interactor needs to read both again, with behaviour unchanged, so the profile screen builds and keeps working.

Right now isSyncDataProcessing reads syncDataManager?.isProcessing as a property and falls back to false when there is no sync manager. getCustomerObservable reads customerManager.customerObservable and moves emissions to the main thread. Both collaborators probably changed their public surface elsewhere, so those property accesses no longer resolve. The smallest fix is to call isProcessing() and getCustomerObservable() in the same two places. I leave the null-safe call with the false fallback and the observeOn(AndroidSchedulers.mainThread()) exactly as they are, so the documented behaviour holds.

I'm not adding wrappers or caching the observable in a field. The calls simply pass through, and a fresh observable per call matches how the class already handles the Completable provider. I still need to check other callers of these managers for the same property-style access, and any mocks in tests that stub the old properties. A test should cover two cases: isSyncDataProcessing returns false when the sync manager is null and passes the manager's value through otherwise, and customer emissions arrive on the main scheduler.